Our Hilt-annotated screens, this bottom sheet among them, use the bare entry-point annotation. Some of them extend the generated base class without declaring the real superclass anywhere in the annotation. We want every entry point to state its actual Android base class explicitly. That way builds that rely on Hilt's generated base classes stay consistent and compile reliably.

SelectManoObraFragment already extends Hilt_SelectManoObraFragment, but its annotation is the plain @AndroidEntryPoint. Without the Gradle plugin's bytecode rewriting, Hilt has no way to know which class the generated Hilt_ base should extend. The same mismatch probably appears across the project: some classes extend the generated base with a bare annotation, and others still extend BottomSheetDialogFragment, Fragment or AppCompatActivity directly. I'm standardising on the long form, where the annotation names the real superclass and the class extends the Hilt_ base. The other form, relying on the plugin to rewrite the hierarchy, is what the mixed state already hints at. Making it explicit removes that dependency and makes the hierarchy readable in source.

This fragment is a bottom sheet, so the annotation takes BottomSheetDialogFragment::class, and I need to import it from the material bottomsheet package. I leave the @JvmOverloads constructor with its optional callback as it is. Sibling dialogs, fragments and activities need the same treatment, each with its own correct base class. A compile that generates Hilt_SelectManoObraFragment extending BottomSheetDialogFragment pins this down, as does injection still working when the sheet opens.